The timeline video card calls player, tracking and avatar-row methods under names that no longer match the rest of the feed, which now uses the clearer player names. The card should replay from its mask, report the avatar click and lay out its author row the way other feed holders do.

In TimelineVideoHolder, tapping the avatar of a live author enters the room with roomResp.getRoomId() and source 12002L, then calls onEnterLiveRoom(). The mask's replay listener hides the mask and calls videoPlayer.replay(). Author binding ends with avatarLayout.refresh(). The adapter and BlackFeedAdHolder restart playback through startPlayback() on the player, and this card should match that. For the avatar click, the reporting hook I want here is trackUserHeadClick(). I still need to check that it exists on the base holder and records what onEnterLiveRoom() was meant to record.

AvatarLayout is also getting a refresh() method that calls requestLayout() and invalidate(). I call requestLayout() directly, because the row only needs a new layout pass after its data, style and follow button are set. I need to confirm that a layout pass redraws the row; if it does not, refresh() is the better call. The room id and source stay as they are. Tests should check that tapping the mask hides it and restarts playback, that the avatar tap enters the bound room with 12002 and records one click, and that the author row lays out correctly after a rebind.